The collage editor's text and texture controls need to work with the collage view this editor actually uses. Pressing Done in the text dialog should turn the typed text into a sticker on the collage, or show a toast if the field is empty. Texture tiles should apply the chosen texture within the frame, and the solid-colour tile should open a colour picker. Choosing a layout or frame should update the view's frame image and handles correctly. Editing a photo sticker should open the photo effects screen, not the plain photo editor.

Right now this activity wires its text dialog's Done button to TextDoneClickListener and each texture tile to TextureClickListener. The other editor, CollageEditorActivity6, also imported TextureClickListener, so these handlers are probably not written against this activity and its PhotoCollageView2. The activity also writes to the collage view through the names screenSize, addPhotoBitmap, layoutChanged and frameBitmap. The view's own accessor, getImage(), suggests it really exposes origin, handleBitmap, handlesLoaded and image. That mismatch is the core problem: the layout-change block, the frame swap and the setup method all touch fields under names the view doesn't use.

One option is to make the shared listeners generic across both editors. But each editor's dialog has its own buttons, its own collage view type and its own texture state, so that would mean casting or interfaces the code doesn't have. The simpler fix is two handlers bound to CollageEditorActivity4. TextDoneListener5 closes this activity's text dialog. TexturePickListener5 drives this activity's PhotoCollageView2, and I point the imports and the two registrations at them. The field renames follow the view's naming. The view's fields keep the same roles, so nothing else about the layout logic changes: each handle still gets state index + 1, and the handle list is still cleared and refilled.

The done handler has to cover a few cases. Empty text should only show a "Please Add Text" toast and leave the dialog open. Before drawing the field, I take focus away so the cursor isn't captured in the bitmap. I also reset the button backgrounds and hide the keyboard. If the field has never been laid out, its measured height is zero, and Bitmap.createBitmap would throw on that. So I measure it with wrap-content first and lay it out at the measured size. The drawn bitmap becomes an unlocked ImageItem sticker in collageView.photo, then I apply the style, invalidate and dismiss the dialog.

For textures, the text_font_12 entry opens an AmbilWarnaDialog. The chosen colour is kept only where the frame image's pixel is nonzero, and the result goes through createShadow into setImages. Any other tile stores its resource in host.textureRes before applying it, because onTabChanged re-masks that texture when a new frame is chosen. In the layout block, the old frame bitmap must still be recycled and nulled before the new one is assigned. That ordering also has to hold under the new field name, so a second layout switch doesn't touch a recycled bitmap.

Separately, the sticker "edit" action should open PhotoEffectActivity instead of PhotoEditorActivity. It should keep the "inputpath" extra and request code 101 so the existing result handling still matches. I still need to check that PhotoEffectActivity reads that extra and returns a result the way onActivityResult expects.

Tests should pin down the following. Done with empty text leaves the dialog showing. Done with text adds exactly one unlocked sticker and dismisses the dialog, including when the field was never laid out. A texture tile updates textureRes and calls setImages. The colour path leaves fully transparent frame pixels transparent. After a layout change, handles carry states 1 through n, handlesLoaded is true, and the previous image is recycled. Editing a photo sticker launches PhotoEffectActivity with the sticker's image path.